Selecting a restaurant for fulfillment can crash when that restaurant has no catalog attached. This happens both when the catalog is already cached and when it has to be downloaded. Selection should carry on smoothly, treating the missing catalog as having no outage product codes, so users can still order.

In FulfillmentSelectionRouter, `restaurant.catalog.outageProductCodes` is read in two places. One is the cached path, before `updateOutageProductCodes` is called and `listener.onResponse(true)` fires. The other is where `restaurantCatalogObserver` is built for the download subscription. A restaurant can come back without a catalog; `catalog` is probably a nullable or platform type. When it does, both reads throw. The fix is to read it with a safe call so a missing catalog gives null outage codes.

`restaurantCatalogObserver` already takes `List<String>?`, so null fits there. I still need to confirm that `updateOutageProductCodes` accepts and handles a null list. RecentAndFavPresenterImpl gets the same safe-call treatment where it builds its observer. That keeps the two entry points consistent. Tests should pin down that a restaurant with a null catalog does not crash on either path: the cached path still reports true to the listener, and the download path still subscribes and finishes.